When `LoginFragmentArgs` or its `Builder` is built without setting `isFromRegister`, calling `getIsFromRegister()` fails instead of returning a value. Reading the flag from an empty Builder, or from args where it was never set, should give the default `false` so login screens that don't come from registration work.

Right now `getIsFromRegister()` on `LoginFragmentArgs` casts `arguments.get("isFromRegister")` straight to a primitive boolean. The existing comment says `fromBundle` and `fromSavedStateHandle` always put the key, but an empty Builder does not. In that case `get` returns null, and unboxing null throws. The Builder's own `getIsFromRegister()` has the same unguarded cast, so both paths have to change the same way.

I want the missing key to mean `false`. A `containsKey` check joined with `&&` to the cast does that: it short-circuits before the unboxing when the key is absent. I'll reword the comment so it says the default applies. Other getters in the class may have the same pattern and probably deserve a look, but I'm only touching this flag. Tests should cover three cases: an empty Builder returns false, an explicit true round-trips, and an explicit false round-trips, on both the args object and the Builder.